The math mission screen's keypad and answer field are wired through shared helpers whose purpose is unclear, which makes the screen hard to follow and to fix. When the screen comes back into view, the answer field should get focus and be ready for input. Each digit key should count as user activity and add its digit to the answer. Delete and check should behave predictably. A correct answer should bring a new problem, and a wrong one should clear the answer and turn input back on.

Right now `onResume` posts `MissionQuizUpdater(this, 11)` on the answer field after 100 ms. The digit keys get `MissionQuizStoreGetter(8, this, numberText)`, and backspace and check get `MissionDataSupplier(this, 0)` and `(this, 1)`. These are generic helpers picked by an integer kind, so I can't tell from this file what a key press or a resume does. The 100 ms delay fits a focus request, so I'll make that explicit: the post just calls `requestFocus()` on the answer field, keeping the same delay.

The digit listener is small enough to write inline: call `viewModel.onUserInput()`, then append `numberText` to `binding!!.answer`. Backspace and check get `AnswerKeypadListener` with kinds 0 and 1. I'm keeping those in a separate class because checking needs more state.

That class and the new `MathMissionCallback` and `MathMissionObserver` all work from outside the fragment. So the fragment has to expose:
- `mission`, which is no longer private;
- `currentQuiz`, the shown question and its answer as a `Pair<String, Int>`, starting as `"" to 0`;
- `quizViewModel()`, returning `viewModel`;
- `showResult`, which forwards to `flashAnswerBackground`;
- `onEmptyInput`, which forwards to `vibrateShort`.

The existing `MissionQuizUpdater` still needs a look to confirm that its kinds 0 and 1, which the observer and callback use, match what they expect. The callback returns early when `binding` is null, so a callback that fires after the view is destroyed does nothing.

Tests should pin down:
- tapping a digit appends exactly that digit and reports user input;
- checking with an empty answer gives the short vibration;
- a correct answer triggers a new problem after the flash;
- a wrong answer clears the field and sets `inputEnabled` back to true;
- resuming the screen focuses the answer field.